The account tests build their patient by hand: a fixed row with id 7 plus a list of saved preferences meant to copy what sign-in stores. That copy can drift from what the app really saves, and the tests never exercise a real sign-up. The tests should run against a patient who actually signed up through the app. The feedback test should check that the submitted request carries that patient's id and name.

Today PatientTestCase seeds a Patient row with PatientRecordId "7" ("Ann Stone", hospital 1) and writes about a dozen PrefernceManager values in its @Before. Every test compares against the PATIENT constant. FeedbackTest's fillFeedback also types a name, email and phone before the description. Once the base class signs up a patient through the app, the id is whatever the backend assigns. So the constant goes and each test reads the instance field patient, and FeedbackTest compares PatientRecordId in the HelpAndSupport/Post body against it.

The signed-up patient is "Ann Lee", not "Ann Stone". The feedback request should carry that name on its own, probably filled from the profile, so I stop typing name, email and phone in fillFeedback. The test then pins down that Name arrives as "Ann Lee". That is what shows the profile data, not typed input, reaches the request. I still need to check how AddFeedbackActivity sources those fields. The other account tests change alongside this one: the dates, the hospital now "Open Practice", and the practice-group row positions. LogoutTest no longer seeds a DeviceId, so I need to confirm that sign-up leaves one to clear.